The app still uses the old Android Support Library, so it can't take up the newer AndroidX-based libraries and widgets the project is moving toward. The application class and the rest of the code should build and run on AndroidX, with behaviour unchanged.

The application class extends `MultiDexApplication` from the old `android.support.multidex` package and uses `ContextCompat` from `android.support.v4.content`. Once the project depends on AndroidX, these support imports no longer resolve. Other code is already being written against `androidx.core.content.ContextCompat`, `androidx.databinding.BindingAdapter` and `androidx.appcompat.widget.AppCompatEditText`, so mixing the two stacks is not an option. The direct fix is to switch both imports to their `androidx` equivalents: `androidx.multidex.MultiDexApplication` and `androidx.core.content.ContextCompat`. The class names and call sites stay the same, so no logic changes in this file.

I'm also importing `ApplicationLifecycleManager` from the analytics package, which this class will probably register at startup. That registration code still needs a look. Beyond this file, the build configuration and manifest probably need the AndroidX dependencies and flags, and any remaining `android.support` references elsewhere still have to be checked. A test should confirm the app starts under multidex and that colors resolved via `ContextCompat` are unchanged.